Several pieces of the app have no way to reach the services behind them. Copying one profile's TV setup to another profile, pushing edited or imported collections to the account, managing collections, searching across addons and discover, tracking progress when playback is handed to an external player, and reading or changing Live TV settings together with the home screen's live row all need their services built from the app's shared dependencies. Until then those screens and flows cannot run. Each should get its correctly wired instance, and the id registry comment should stay accurate.

The provider factory is one large switch on a numeric id. Each case builds an object from other providers on the component, for example `component.provider69.get()` for `auth.AuthManager`, `component.provider64.get()` for `app.progress.ProfileManager`, `component.provider66.get()` for `PreferenceStore`, and `component.moduleProvider.a` where a context-like argument is needed. The doc comment above the class is the registry of which id means what. No id currently builds `ProfileSettingsSyncService`, `CollectionSyncService`, the collections `CatalogViewModel`, `SearchViewModel`, `ExternalPlaybackTracker` or the Live TV `SettingsRepository`. Anything that asks the component for them has nothing to receive, and the Robolectric test for profile setup copy reads `component.provider82`.

I'll add cases for the free ids 82, 56, 216, 217, 133 and 26, using the same shape as the neighbouring cases and the same providers they already use. I'm checking these numbers against the registry comment, and I'll extend the comment at the matching spots so the ids stay discoverable. The component class also has to declare the matching `providerN` fields and register them with this factory. That lives elsewhere and still needs a look, along with whether those fields are scoped singletons.

The constructors differ in what they take. `ProfileSettingsSyncService` takes the `SupabaseClient` itself (provider68) plus the preference store, profile manager, auth manager and `CloudSyncClient` (provider70). `CollectionSyncService` takes a `Postgrest`, so I derive it from the client with `PostgrestKt.getPostgrest` rather than adding a separate Postgrest provider. It also takes the existing `CollectionStore` (provider201). The collections view model depends on provider216. If provider216 is scoped, the view model and any delayed sync task probably push through the same service instance, and I want that confirmed. `ExternalPlaybackTracker` only needs the module context and `watchProgressRepositoryProvider`.

`SettingsRepository` is a thin view over `ChannelStore`. Its `settings` and `liveRowConfig` read `store.settings`, and `update` writes back into it. So case 26 must hand it the provider20 instance and never a fresh `ChannelStore`. Otherwise Live TV settings and the home live row would drift apart. `SearchViewModel` takes many inputs: addons, the catalog flow source (provider205), list flow source, discover selection, layout, search history (provider199), watch progress, watched-series state, and a `DetailRepository`. As far as I can tell no provider builds a `DetailRepository`, so I construct it inline from the library, watch-progress, list-flow, watched-series and TMDB meta providers. That keeps the change contained. If other code later needs it shared, it can move behind its own id.

Behaviour-wise, the services handle the signed-out case themselves. `CollectionSyncService.sync` returns false without an authenticated account and only logs a failed push. Profile setup copy goes through the backend when signed in and is done locally otherwise. Provider credentials are copied only when the caller asks. The factory just has to pass the real auth manager and stores, so these checks see the same state as the rest of the app.

The test should pin down that provider82 resolves to a working `ProfileSettingsSyncService`. Without an account, copying profile 1 to a newly created profile should carry over the theme and layout stores. The debrid key store should stay empty unless credentials are requested. The signed-in path against the stub backend belongs in the same test. It would also help to check that `component.provider26` sees edits made through `ChannelStore`, and that provider133 and provider217 resolve without error.